When loading free modules fails, the screen gives no feedback: errors and missing internet connectivity are silently ignored, so the user just sees nothing happen. The user should get a visible error message in these cases, including a clear notice when there is no internet.

In FreeModulesPresenter, there are two nested asynchronous flows. The first is a callback that, on success, calls requestFreeModules(request, design). The second is the free-modules request itself. In both, the failure handlers have empty bodies: onError or onFailure, and onNoInternetAvailable. Any failure therefore ends the flow with no signal to the view, and the user is left waiting. The fix is to route each failure to the view's existing showError. Exceptions show their message. The no-internet case shows the localized R.string.no_internet string fetched through context.

I'm reusing view.showError rather than adding a separate no-connection view method, so MVPView keeps its current contract. I still need to check that showError and the no_internet string resource already exist. One edge case is that e.getMessage() can be null, so it's worth seeing how showError handles that. A test should mock the view and assert that showError is called for each of the four failure paths, and with the no_internet text for the connectivity cases.